CTMToast has two unclear one-letter methods, a and b, that just forward to its styled-toast helpers. Callers across the view models and AI-creating views use them, so it is hard to tell which toast style a message gets. Callers should use the descriptive toast methods, and the vague aliases should go away.

In TunePublishWorkViewModel, a successful work edit calls CTMToast.a with "作品修改成功", and onFail calls CTMToast.b with the network error text. In CTMToast, a only forwards to showStyledToast and b only forwards to showOtherStyledToast. The names say nothing about the toast style, so the reader has to open CTMToast to find out. I want callers to name the style they use. showError and showWarning also exist, and I could map failures to those. But they are separate semantic helpers, and switching to them here would bundle a meaning change into the rename. So I call showStyledToast and showOtherStyledToast directly, which keeps behaviour identical.

Removing a and b breaks every remaining caller. TuneFixViewModel, WorkPublishViewModel, and the Kotlin mood and genres views all have to move in the same change, and I still need to check the project for any other uses of a and b. A test should confirm that the success path shows the styled toast before the RxBus event and the navigation, and that failure shows the other style.